The screen shows the wrong visual for each non-content state. While data loads, users see the empty placeholder. When a list is empty, they see the error view. When something fails, they see a loading spinner. Each of these states should render its own matching view so users get accurate feedback about what is happening.

The state renderer in StatesRendererKt branches on the kind of UiState but sends each branch to the wrong composable. UiState.Loading goes to EmptyStateKt.EmptyState, UiState.Empty goes to ErrorStateKt.ErrorState, and UiState.Error goes to LoadingStateKt.LoadingState. The three targets are rotated by one position. Each cast still matches its own branch condition, so nothing fails at the cast. Whether the callee signatures actually accept those argument types still needs a look. The fix is to point each branch at its matching composable: Loading to LoadingState, Empty to EmptyState, Error to ErrorState.

I keep the replaceable-group keys, the modifier2 argument and the i2 & 14 mask exactly as they are. Only the called function changes, so the composition structure stays stable. The Content branch is not affected. A test should render the component with each of the three states and check that the matching view appears, for example by a test tag or by text unique to the loading, empty and error views.